Several Robolectric activity tests, including the device information, battery and SIM card tests, each define their own private helper that finds a view by id, casts it to a TextView and returns its text as a string. The helper is copied word for word into every test class. The duplication is noise, and the copies can drift apart when one is changed and the others are not. The text-reading step should exist once, next to the other shared screen helpers these tests already use. The tests should then assert exactly the same strings as they do now.

Today the device information test has a private method, text(int id), that calls activity.findViewById(id), casts the result to TextView, and returns getText().toString(). Most assertions on the device screen go through it: model name, sales code, bootloader version, IMEI slots, serial number, the country and factory lookups, build fingerprint, Knox warranty and root status. The battery and SIM card tests carry identical private copies of this method. The only reason the android.widget.TextView import exists in those files is to support that cast.

This is plain copy-and-paste. The tests already share a Screens class with static helpers such as open, back, clickDialogButton and broadcast, so that class is the natural place for reading a view's text. I plan a static Screens.text(activity, id) that does the same lookup, cast and toString. Each test then calls it directly, and I delete the local helper and the TextView import from each file.

One option is to keep a thin local text(id) in each class that forwards to Screens.text(activity, id), so the call sites stay short. I am not doing that, because it brings back one small duplicated method per class, which is what I am trying to remove. Another option is a base test class that holds activity and the helper. But the tests already pass activity explicitly to Screens.back, and a base class would force one activity type across unrelated tests. Passing activity to each call is slightly more verbose, but it matches how the helpers are already called.

The behaviour has to stay exactly the same. Inside the loops in the device test, open() reassigns the activity field, so each call must read the current field rather than a captured copy. Passing activity at each call does this. The shared helper must still throw if the id is missing or the view is not a TextView, so a broken layout still fails loudly. Screens.text should probably accept any Activity, since the three tests use different activity classes. It likely belongs beside Screens.open in the shared test code, though I still need to check where that class lives and how its signatures are typed. The View import stays in the device test, because it still checks View.GONE on the second IMEI row. The title() helper stays too, since it reads the action bar title rather than a view by id.

Besides this file, the battery and SIM card tests get the same mechanical change. Other activity tests may have the same private helper as well, so I will search for the pattern and convert any I find, so that no stray copy remains.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: expected strings such as "Device Information (PASS)", "356789012345678", "Rooted (FAIL)" and "No permission" stay as they are, and so does the unavailable-country fallback for serial "00000000000". If every suite passes unchanged after the switch, the shared helper reads text exactly the way the local copies did.